The view holder classes in the adapter package (category, sub-category, keyword and food rows) can only be built through a constructor with a meaningless byte argument that is ignored. Callers should be able to create a holder just by passing its adapter, so the code is clearer to read and maintain.

Right now ProjectCategoryViewHolder has a private constructor that takes only the adapter. It also has a package-visible overload that takes the adapter plus a byte it never reads and just delegates. ProjectCategoryAdapter calls it as new ProjectCategoryViewHolder(this, (byte) 0), and the class comment has to explain that the byte only selects the visible constructor. The extra parameter carries no information. It is noise in every call site. The same pattern appears in SearchKeyViewHolder, ProjectSubCategoryViewHolder and SubFoodViewHolder.

The simplest fix is to make the one-argument constructor package-private, delete the byte overload, and drop that sentence from the Javadoc. I could keep the overload and only widen the other constructor, but then two ways to build the same object would remain. Because the classes are package-private and final, the change stays inside the package. I still need to check that every caller passing a byte gets updated. ProjectCategoryAdapter is one such caller, and the other adapters probably are too, since a stale call would fail to compile. No behaviour changes: the holder still stores the adapter. A compile plus a quick list render is enough to pin that down.